The match detail base binding does not line up with the match forecast binding that extends it, or with the layout behind it. The forecast binding uses home and away corner, half-time score and status views as text views. The base class either lacks those fields or holds them as a plain View, and several fields point at the wrong positional arguments. The result is values landing in the wrong widgets, or code that does not build. Each field should hold the view it is named after, with the right widget type, so forecast and detail values show where they belong.

The base class gets every view as a positional constructor argument, numbered per type: imageView, progressBar, textView1 to textView35, view2 to view7. It copies a chosen subset into public final fields. The mapping today rests on a comment saying homeScore is textView13 and awayScore is textView16, with the rest picked to match. homeCorner is typed as a plain View and filled from view2. Yet the forecast subclass calls getResources on homeCorner, awayCorner and homeHalfScore to build percentage strings, and it treats the corner as a text view. awayCorner and homeHalfScore do not exist as fields at all. Fields such as halfScore, halfHomeScore, homeCornerText, handicapText and the corner titles follow a naming scheme the subclass does not use.

I think the root cause is a wrong idea of how the argument numbers are assigned. As far as I can tell, within each view type the parameters run in the order the subclass clears the views' tags, not in field order and not in layout order. Going by that rule, homeName and awayName are the first two text views. homeScore is textView5 and awayScore is textView6. matchTime and leagueName are textView7 and textView8. The half scores are textView12 and textView13, and statusText is textView16. The red and yellow cards sit at 17 to 21, the corners at 23 and 24, and oddsText at 25. The predict home, draw and away views, the predict title and tip, and emptyText fill 26 through 33. divider takes view2 and bottomDivider keeps view7. I still need to check each of these against the subclass's tag-clearing sequence before I trust it, and I'll rewrite the constructor comment to state the rule, not a couple of examples.

I'm leaving the constructor signature as it is and changing only the field set and the assignments. The subclass's private constructor casts binding slots in exactly the base parameter order, and its own comment warns that a wrong index binds the wrong view or throws ClassCastException. Reordering parameters would force every slot cast in every subclass to be checked again. Keeping the signature fixed limits the risk to this one class. That leaves some parameters unread, such as textView3, textView4, textView9 and several of view3 to view6, which is acceptable.

Changing homeCorner from View to TextView only works because it now comes from a TextView parameter. If the slot the subclass passes for textView23 holds some other widget, the cast fails when the binding is built rather than silently, which is the behaviour I want. Dropping status, awayHalfScoreText, halfScore, homeCornerText, handicapText, halfHomeScore, homeCornerTitle and awayCornerTitle will break any other code that still reads them, so I need to search for callers before I remove them.

Alongside this, the forecast binding moves to DataBindingComponent and ViewDataBinding.mapBindings and drops TextBuilder for StringBuilder. The stats binding gets the same component change and uses TextViewBindingAdapter.setText. Both should be built against the new fields together so the project compiles as a whole.

A test should inflate the forecast layout through the binding and assert that each public field is non-null, has the expected widget type, and carries the id matching its name. Home and away score, the two corners, the half scores and statusText need this most, since those are the views that were mismatched. A second check should set a MatchDetailsBean and predict data, run pending bindings, and confirm that the corner percentage text appears in the corner views and not in a neighbouring one.